Several utilities each carry their own copy of the same routine: fetch one row by id, set one column, persist it. The copies have drifted apart. Some return false when the row is missing, and others fail on a null row. Setting a single column on a row by its id should be one shared, consistent operation.

Today updateCustomSchedule in CustomScheduleUtil fetches a DataObject from the CustomSchedule table by ID and takes the first row. It returns false if there is no row. Otherwise it sets IS_ENABLED, calls updateRow, persists through DataAccessUtil.update and returns true. ApprovalClarificationUtil.setStatus and a private setColumn in ClarificationHandler repeat the same steps, but they skip the null check and would throw on a missing row. I am moving the logic into one public DataAccessUtil.setColumn(table, idColumn, id, column, value). It returns a boolean and keeps the null-row check, which lets updateCustomSchedule become a single delegating call. The now-unused DataObject and Row imports go away here, and DataAccessUtil gains the Row import.

The method signature still takes userId. I leave it alone because it was already unused. A test should check three things. It should return false for an unknown customScheduleId and write nothing. For an existing id it should return true with IS_ENABLED updated. It should also confirm the other callers now return quietly on a missing row instead of failing.